Login, logout and the registration servlets read request parameters through the external PortalDataFetch helper, so the SSO code depends on the host portal for basic request parsing. The SSO module should read these parameters itself, so it can work without that external dependency.

In LoginUserInfoUtil, loginIn and logout start by calling PortalDataFetch.getRequestParams(request) to build the params JSONObject. loginIn feeds it to checkVerCode. In logout it probably goes on to the configured UserLoginIntf. RegisterServlet, TenantRegisterServlet and TenantRegisterSMSVerificationCodeServlet follow the same pattern. That puts a portal class in the core login path, even though the interface to the host app is meant to be UserLoginIntf, configured through user_login_auth_class.

My plan is to route every call site through a ParamsUtil.getParams(request) in com.ai.sso.util and drop the PortalDataFetch import here. I'll back it with URLParse for form-encoded bodies. URLParse skips empty pairs, treats a key with no '=' as an empty value, and decodes as UTF-8. I'd rather have one in-module helper than copy the parsing into each servlet. I still need to check that the new parser returns the same keys as before, including nested objects such as ins_value in TenantRegisterServlet. Tests should cover form bodies with encoded Chinese text, keys with no value, and JSON bodies.